Code across the package returns the Kotlin unit value through an unclear alias, `pmh.a`, instead of `kotlin.Unit.INSTANCE`. That makes the returns hard to read and tells nothing about what is being returned. Every such site should return the unit value by its standard name, with no change in behavior.

In RetryCollectSuspend, `a` builds a fresh instance and resumes it with `pmh.a`. The success path after the failure reporting to `loader.errorSink` also returns `pmh.a`. Both are the unit value reached through the name `pmh`, and what that name means is unclear unless you look it up. Other classes already declare a local as `Unit unit = pmh.a`, which probably confirms that `pmh.a` is just Unit. I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. The other choice the code suggests is keeping the alias and documenting it, but that still leaves callers going through an odd name.

This has to be done in every file that uses `pmh.a`, including the composable bodies and the flow collectors. Some of those already import `Unit` and need no new import. The behavior should stay the same provided `pmh.a` is the same singleton, so I still need to check `pmh` itself. Once the build compiles, a search should find no remaining references to `pmh.a`. Any existing test of the retry path, covering both the rethrow and the normal return, should still pass.